PermissionUtils carries a layer of thin wrapper methods: isGranted, hasPermissions, checkPermissions and two overloads of requestPermissions. Each one only forwards to the real implementation. Callers use a mix of wrappers and real methods, so there are two names for every operation and no clear rule for which to use. The wrappers should be removed so every caller uses the single real method. Dialog helper calls such as CommonDialogFragment.showMessage should also be brought in line with the current helper names. This keeps the utility surface small and consistent across activities and fragments.

In this activity, hasMediaPermission calls PermissionUtils.isGranted on both the TIRAMISU-and-later branch and the older branch, and requestAudioPermission calls the Activity overload of PermissionUtils.requestPermissions. In PermissionUtils, isGranted simply returns isPermissionGranted with the same arguments. The Activity overload of requestPermissions simply calls requestPermissionsFromActivity. So I can point the calls straight at the real methods and behaviour stays the same: the same permission strings, request codes and AUDIO_PERMISSIONS array go through. Once nothing calls the wrappers, I delete all five of them: hasPermissions, checkPermissions, isGranted and both requestPermissions overloads. Keeping them "for compatibility" would just bring back the two-names problem.

Deleting the wrappers breaks compile for every remaining caller, so other files have to change at the same time. PhotoSelectFragment and VideoSelectFragment use isGranted in getPermissionState. They also use the Fragment overload of requestPermissions, which maps to requestPermissionsFromFragment. VideoSelectFragment calls checkPermissions, which maps to hasAllPermissions. I need to search the whole project for any other wrapper callers before deleting, because one leftover call fails the build.

The dialog calls in the size-limit and duration-range checks, and in AudioTrimActivity's trim result, switch from CommonDialogFragment.showMessage to showInfo. The arguments stay the same: fragment manager, formatted string and null. I should confirm that showInfo takes that signature and shows the same kind of informational dialog, so the user still sees the same tip text. A test should check that hasMediaPermission gives the same result as before on both SDK branches. It should also check that requestAudioPermission sends REQUEST_CODE_AUDIO or REQUEST_CODE_LEGACY_AUDIO depending on hasAudioPermission, and that oversized or out-of-range audio still shows the tip and returns early.